When a restore downloads a backup but the file can't be written to disk, the caller still gets a successful restore result with no file in it. A failed write should be reported as a failure, so callers never act on a restore that has nothing to restore from.

Right now, in both places where the restore response body is saved, `ServerUtils.restore` calls `writeResponseBodyToDisk`. If that hands back no file, the code still builds a `RestoreExtraResult` with `SUCCESS` and passes it on. Downstream code then gets a temp file that is null. I want a null `restoredFile` to go through `serverCallback.onFailure` with the same "no files" message the existing empty-response branch uses. I'll keep the current shape and add that check in both branches, rather than letting a null file through and relying on callers to test `getRestoreTempFile()`.

To pin this down in `ServerUtilsTest`, I'll start from a restore that works. Then I'll delete the restored file and create a directory in its place, with a child inside so it can't be replaced. The next write probably targets that same path and fails. I'll call `restore` directly with a `ServerReply` and assert that `await().failure` is not null. In the reset-password test, I'll also call `SendCertiNum` with the generated auth before `resetPw`. That way the test follows the real order of steps.